When the app crashes, the crash report leaves out the user's phone number and the stack trace whenever a phone number is known, and includes them only when it is empty. After a crash the app also stays dead. Reports should carry these details for logged-in users, and the app should come back up on its own.

In AppCrashHandler, both buildCrashReport and buildCrashParams guard on UserSession.getInstance() != null && TextUtils.isEmpty(getTelephone()). That is inverted. The stack trace is appended, and "tel" is put into the params, only when the telephone is empty. So a logged-in user's crash gets neither, and an anonymous crash sends an empty "tel". The fix is to negate the isEmpty check in both places so the blocks run only when a number is present. I am not dropping the condition, because the stack trace seems meant to stay gated on a known user. I'm keeping the null check on the session too.

For recovery, the uncaught-exception path ends after the report attempt and LogUtil.error. I'll call restartApp() right after that log line, so the report is attempted and logged before we relaunch. I still need to confirm what restartApp does, and that it doesn't loop if the crash recurs on startup. Tests should cover both cases: with a non-empty telephone, params contain "tel" and the report has the stack trace; with an empty one, neither appears.